Each test package under the Robolectric tests keeps its own copy of the same plumbing: polling until a condition holds, reading the "house" preferences, clicking views and resetting app statics. The copies drift apart and tests across packages cannot share them. The shared test host should offer these once, and VoiceTest should use them.

Right now VoiceTest leans on helpers in the ask package's Ask class. It waits with Ask.until(description, supplier), calls Ask.answered() with no host, and writes preferences through Ask.prefs(), which builds a SharedPreferencesHelper on "house". FirstUseTest has its own until and tap helpers and its own DBData teardown. Host already clears DBData and AiSpeak.list at launch, so it is the natural home for these helpers. I am moving waiting onto the host as host.until(supplier), and preferences onto a static Host.prefs(). Ask.answered then takes the host and waits through it.

In VoiceTest this means the xueFeiLayout wait becomes host.until with the same GONE check, followed by Ask.answered(host). The role_open write goes through Host.prefs(). The assertions stay as they are. They should still confirm that the layout hides, that the heard text "北京天气" fills the search box, and that the last card type is 8, or 13 once role_open is off. Other callers of Ask.prefs, Ask.click and Ask.text have to move as well, probably to Host.press and similar, and that needs a look across the package.